The in-game HUD and fire logic no longer agree with the rest of the weapon code on what a gun's fields are called. The gallery panel, GunManager and the scope weapon all read a gun's ammo counts, clip sizes, flags and icon key under one shared set of field names. This class still reads an older set (bullet and grenade clip and reserve, pack sizes and prices, a free-ammo flag, an icon name) and calls the old fire-interval helper. It needs to use the shared GunData model so the project builds again, with firing, reloading, ammo buying and the ammo readout working exactly as before.

Right now this menu class reads GunManager.currentGun through field names that GunData no longer exposes. For the primary weapon it uses bulletClip, bulletReserve, bulletClipSize, bulletPack and bulletPackPrice. For the secondary mode, selected when GameState.gameOver is set, it uses grenadeClip, grenadeReserve, grenadeClipSize, grenadePack and grenadePackPrice. It also reads grenadeMode, freeAmmo and iconName, and asks GunStats.getFireInterval for the gap between shots. The other weapon classes have already moved to one model: GunGalleryPanel picks magazine or reserve depending on isNew, ScopeWeapon reloads from reserve, loadedReserve and reserveSize, and GunManager loads magazine and reserve from saved data and sets uiKey. This file is the one that still disagrees, so it will not compile.

I could add old-named accessors on GunData that forward to the new fields. That would leave two vocabularies for the same data, and the point of moving everything onto one model is to end that. So I will change every use here to the shared names and leave the logic alone. Primary ammo in the gun becomes loadedMagazine, the stock becomes magazine, and the clip size becomes magazineSize. On the secondary side the gun's count becomes loadedReserve, the stock becomes reserve, and the clip size becomes reserveSize. grenadeMode becomes isNew, freeAmmo becomes isTrial, iconName becomes uiKey, and the fire-interval call becomes WeaponStats.fireInterval, with the import updated to match.

The awkward part is the pack amounts and prices. In the shared model, the amount added per purchase and its cost sit in fields named damage, fireRate, reloadTime and accuracy. So the bullet pack amount reads from damage and its price from fireRate. The grenade pack amount reads from reloadTime and its price from accuracy. Those names don't describe how they are used here, which is unclear. I will map each one to the slot the rest of the code now fills and keep the arithmetic as it is. Whether these fields should later get clearer names still needs a look across GunData and its loaders, because GameDatabase and GunTable populate them.

Every comparison has to survive the rename unchanged. The empty-stock checks compare against 0. The secondary stock is clamped at 99 and the primary at 999. A purchase is refused when current stock plus loaded ammo plus pack would reach those limits. The reload hint expands the gun button when loaded plus stock drops below 10. Manual reload only starts when there is stock and the loaded count is below the clip size. The grenade path still fires at most every 500 ms. Nothing here should change except which field each expression reads. The tick counters and sounds stay exactly as they are.

Other places also need to compile against the same model. loadSave sets both BorderController.setHitState and GameState.gameOver from the gun's mode flag, so the flag carries the mode switch; if its meaning is wrong, the whole secondary path flips. The ammo text shows loaded and stock joined by "*", so the two fields must not be swapped. The weapon icon now comes from uiKey, which GunManager sets to strings like "in_gameui_M92F", so the texture lookup should still resolve.

A test should take a GunData with known loaded and stock counts in both modes and check four things. Firing decrements the right loaded counter. Buying adds the pack amount, subtracts the matching price, and respects the 99 and 999 caps. The reload hint expands below 10 combined. The ammo text shows loaded then stock. A compile of the whole project confirms that no old field names remain anywhere.